In the cart item delete confirmation dialog, the two button callbacks are named view1 and view12. These names say nothing about which handler is cancel and which is confirm, so readers can mix them up. Rename them so each handler's role is obvious.

In ShopCarListAdapter, the delete button's click listener stores the result of DialogHelper.showAlertDialog in the dialog field. It passes "取消" and "确定" as the button labels, plus two lambdas. The first lambda only dismisses the dialog. The second calls viewModel.removeCartItem with the cart key, logs the Event_ShoppingCar_DeleteProduct event, and dismisses. The lambda parameters are called view1 and view12, which looks like auto-generated numbering. Nothing in the names ties them to the cancel or confirm button, so anyone reading has to work out the argument order to know which one deletes.

I'll rename them to cancel and confirm so each matches its button label. This is a pure rename. The parameters are unused in the bodies, so behavior doesn't change, and there is nothing new for a test to cover. The existing comment about the dialog field being assigned before either button can be pressed still holds. I'll leave the dialog-field approach alone, since changing it is outside the scope of this clarity fix.